The banner loader is out of step with the rest of the ad plugin. The other loaders (interstitial, splash, reward video) are being moved onto one shared set of names for error reporting, the async loader and its result, the scheduler and the native event callbacks. The banner loader still uses the older package locations and method names. Until it is moved too, it won't build once the old names go, and the plugin keeps several names for the same event. The banner loader should use the same shared utilities as the others, with exactly the same runtime behaviour.

The banner loader fetches the placement's config in the background through ConfigManager.loadAdConfig and handles the result in the AsyncLoader's onResult. It checks, in order, for a null result, an error or empty result via isError, platform "android", status 0 and location "HF". Each failing check logs and calls NativeEvents.onError. Clicks, exposures and closes go to onClick, onExposure and onClose, and every exposure calls scheduleRefresh. That method posts a runnable through Scheduler.schedule with a delay of getSliderShowTime() * 1000. Its AsyncLoader, AsyncResult and Scheduler imports come from pi.util.task, and ErrorReporter comes from core.

The other loaders are settling on one vocabulary. AsyncLoader and AsyncResult come from pi.util.async. ErrorReporter lives under report and NativeEvents under events. The async callback is onPostExecute and the result check is isFailed. Failures go through NativeEvents.onAdFailed, and logging goes through AdSdkImpl.LoggerHolder. Today the same failure event is spelled notifyFail in one loader, notifyFailed in another and onError here. The banner loader is the one still on the task package, so it is the file that breaks once those older names go away.

I could keep the old names alive as thin aliases or deprecated overloads so this file builds unchanged. That would keep exactly the spread of names the consolidation is meant to end. So I am renaming at each call site instead. The one other edit in this file is that the config fetch becomes getAdConfig, alongside the callback renames. The mapping is one to one: onError to onAdFailed, onClick to onAdClicked, onExposure to onAdExposure, onClose to onAdClosed, isError to isFailed, onResult to onPostExecute, and Scheduler.schedule to Scheduler.postDelayed. None of the control flow, messages or arguments change.

There are a few things to confirm before I trust the rename. onAdFailed needs both overloads this file uses: the five-argument form with message, config, source and code id, and the six-argument form that also carries a code. The default-ad path uses the six-argument one. I also need to check that getAdConfig still returns an AsyncResult<AdConfig> and is safe to call from doInBackground. onPostExecute has to run on the same thread onResult did, since it touches views. Scheduler.postDelayed must take its delay in milliseconds like schedule did, or the 30-to-30000 scaling in scheduleRefresh would be wrong. BaiduAdLoader, SdkDependencyChecker and LoggerHolder are not renamed here, and I want a quick look that they are unaffected elsewhere.

The edge cases I want to keep intact are these. A null result and a failed result both still report with the placeholder config that carries only the placement. The catch block still reports with a null config and an empty source, then calls ErrorReporter.report. Where there is no default ad, the failure is reported and the refresh cycle continues. When the default ad's own onAdFailed fires, the reported message and code are still the ones passed into the method, not failMsg and failCode, and scheduleRefresh is still called.

A test should drive each validation branch and assert that the failure callback fires once, with the same message, config, source and code id as before. It should check that an exposure fires the exposure event and arms exactly one refresh with a delay of sliderShowTime × 1000 ms. It should also cover the default-ad fallback, where clicks and exposures are reported with a null source and code id and the failure path keeps the original message and code.